The flight availability analytics class no longer lines up with the shared analytics and utility code it depends on. The flight selection payload still uses the old camelCase property names, so it does not match the snake_case keys the analytics schema expects, such as arrival_date, flight_price and journey_origin. The BOGO tile event, the date and time helpers, and the membership tier lookup are also called in their old forms. Bring this class up to date so that flight selection and BOGO events report the same values under the keys the schema now defines.

Today, when a flight is picked, the class builds FlightSelectionInfo from the selected flight. It passes the arrival and departure times through free functions like getDateFromString(it) and getTimeFromString(it), and it formats the duration with formatTime(it.durationInMinutes). It then fills camelCase fields such as airbusList, cashPrice, journeyName and selectedBundleCodes. getBogoEventData fills ViewSelectComponentData through componentName, userFlow, screenName and componentType. getMembershipTypeData calls getUserAccountDataForAnalytics() and reads membership_tier from it without guarding against null.

The cause is that the types and helpers around this class now take a different shape. FlightSelectionInfo uses the snake_case names of the analytics schema. The string date helpers and getUserFlowInString are extension functions, as the MiniCart changes also show (departureTime.stringToDateYYYYMMdd() and the like). ViewSelectComponentData now takes name, flow, location and type. The authentication manager exposes userAccountDataForAnalytics as a nullable property. I'll update the call sites in place and leave the values alone. A local adapter or a second mapping layer that keeps the old names would only hide the mismatch with the schema.

Most fields map one to one, but a few need care. The old stops list of codes goes to stop_codes, and the count goes to the field now called stops. That swap is easy to get backwards. adultCount and childCount become flight_quantity and bundle_quantity, both still the literal 1. The product and bundle constants move to flight_item_category through flight_item_category3 and bundle_item_category and bundle_item_category2. bundleMatches goes to isGoBundle; I'm unclear why that one keeps camelCase, but it is the field's name. flight_fee_code takes an array, so I'll convert selectedBundleCodes with filterNotNull().toTypedArray(). Any null bundle codes are then dropped rather than sent as nulls.

On nulls: the date and time values already short-circuit on a missing filtering object or a missing time, and that stays the same with the extension calls. For the duration I'll chain through durationInMinutes with a safe call, so it is null when filtering is absent. For the membership tier, missing account data now yields an empty string instead of failing. That keeps getMembershipTypeData returning a non-null String. airBusList keeps its takeIf, so an empty segment list still reports null.

The other pieces move with this. The grid activity now builds this class with the parameter names flightDataManager and flightAnalyticsManager, so the constructor and its uses inside the class probably need a look to match. I also need to check that every remaining caller of the old free helpers, in this class and elsewhere, has moved to the extension form. FlightSelectionInfo and ViewSelectComponentData must declare exactly these parameter names, and I should confirm that formatTime is now an extension on the duration type.

A test should build a selected flight with filtering data and check that each snake_case field carries the value its old counterpart held. It should pay special attention to stops versus stop_codes, flight_price and flight_points, and bundle_price and bundle_points. It should cover filtering being null, which gives null dates, times and duration, and a bundle code list with nulls, which flight_fee_code should omit. Another test should check that the BOGO event reports the offer name, the user flow, the screen name and the tile type under the new keys. A last one should check that a missing analytics account yields an empty membership tier.